The ads consent manager is built on opaque internal types and has no shared accessor. Because of that, MainActivity and other code cannot get one consent instance from a normal Android Context or query UMP consent state directly. Callers need a single app-wide instance backed by the standard UMP ConsentInformation, so they can check whether ads may be requested.

Right now ConsentManager takes a ConsentContext and obtains its consent information through an unclear chain, q6.c_2.c(...).l and then a() cast to p0_2, followed by a ga.b_2.m check. It also carries a DEFAULT_CONFIG DensityUtils constant that has nothing to do with consent. There is a static volatile instance field, but nothing ever fills it, while MainActivity already calls ConsentManager.getInstance(this). I will type the field as ConsentInformation and take a plain Context. The value comes from UserMessagingPlatform.getConsentInformation, so canRequestAds() works from the new showPrivacyOptionsForm in MainActivity.

For getInstance I am using double-checked locking on the existing volatile field rather than a lazy holder, since the field already exists. I will pass getApplicationContext() so the singleton does not retain an Activity. The value is still read once and kept, as the doc comment says. A test should check that repeated getInstance calls return the same object. DEFAULT_CONFIG callers, if any, still need a look.